The update check compares app versions wrongly. It strips the dots and compares what remains as one integer, so versions with different segment counts or multi-digit parts come out wrong. For example, 1.0.0 becomes 100 and 1.1 becomes 11, so 1.1 looks older than 1.0.0. The check should compare versions segment by segment so users are prompted only when the server version is actually newer.

Today, in UpdateCheckCallback, curVersion and version each have their dots removed by a Regex replace. Each is parsed with Integer.valueOf, and needsUpdate is set when the current value is lower. Flattening loses the segment boundaries. "1.0.0" becomes 100 while "1.1" becomes 11, and "1.9" becomes 19 while "1.10" becomes 110. Either the prompt is missed or it fires for an older server build. The fix is to split both strings on the dot and walk the segments up to the longer length, treating a missing segment as 0 so that "1.0" equals "1.0.0". At the first differing segment, needsUpdate becomes curPart < part and the loop stops. Each segment is parsed with Integer.parseInt.

Padding the strings or comparing them lexically would fail in the same way on multi-digit parts, so a numeric per-segment loop is the right shape. The existing catch still sets needsUpdate to false when a segment does not parse, such as an empty segment from "1..2" or a suffix like "1.0-beta". If every segment matches, the loop never assigns needsUpdate, so I need to check that its initial value means "no update". The split needs a java.util.List import. Tests should cover equal versions of different lengths, 1.0.0 against 1.1, 1.9 against 1.10, a current version newer than the server's, and a non-numeric segment yielding no update.